The host tests for the SDK's login screens each reset the SDK's static state and wait on its worker threads in their own way. LoginActivityTest, AccountScreensTest and LoggedInTestCase each have their own reset method and their own polling loop, and these use different limits. None of them resets everything. For example, the singletons keep the context of whichever test's application created them first. As a result, a test can pass or fail depending on which tests ran before it. Every host test should start from the same clean SDK state and wait for the workers in one consistent way.

Right now LoginActivityTest has a @Before that calls a static reset(). That method mounts external storage through ShadowEnvironment and clears LoginRequestService.context, SdkState.authToken, LoginView.autoLoginCancelled and called. The class also has a static await that sleeps 10 ms and idles the main looper, up to 1000 times. AccountScreensTest resets only three of those fields, and its settle() sleeps while busy(). LoggedInTestCase nulls the instance fields of DragonController, LoginJsonBuilder and NetworkClient by reflection, clears sVisible, and has its own waitFor. Because each class resets a different subset, a static left by one class leaks into another. A singleton built in one test keeps that test's Application.

All of these classes already extend HostTestCase, so the reset belongs in its setup. That setup should cover the union of the resets: mount storage, clear the context, the auth token, the autoLoginCancelled flag and sVisible, and null the singletons. PaymentRequestBuilder also holds an instance, so it should be reset with the others. A single await should also live there. It should idle the looper first, return as soon as the condition holds, and fail with "timed out" after 30 s. Inheriting it this way works better than having other classes import a static helper from LoginActivityTest. It also avoids sharing a helper that declares InterruptedException. HostTestCase's @After is a good place to clear InAppBillingService.payWith as well.

In this file, the @Before, reset() and await all go away, and the unused imports go with them. launch still sets called to null itself, so called stays correct without the reset. The class comment should now mention only the launch helper. Anything that calls LoginActivityTest.reset() or LoginActivityTest.await elsewhere still needs checking, because it will now use the inherited await. After the change, the tests should pass in any order. In particular, a test run after a logged-in test must see fresh singletons and no auth token.